The doc comments on ApplicationModule_ProvideDirectionProviderFactory mention "e_2" and "d_2.c". These names match nothing the class uses, so readers can't tell what the held source or the null-check step is. The comments should name the real types and call.

The class stores a Provider<GoogleDirectionProvider> in the googleDirectionProvider field. Its file header and field comment call that source "e_2" and call the post-processing step "d_2.c". Those names are unclear and don't correspond to any type or method in the class, so the comments don't help anyone. The comments are otherwise accurate: the factory keeps only the provider, and each get() fetches the input and reruns ApplicationModule.INSTANCE.provideDirectionProvider. I want to keep that description and substitute "Provider" and "Preconditions.checkNotNullFromProvides", which is probably the check the generated factory applies.

Rewriting the comments from scratch would risk drifting from what the code does, so I only swap the names. The same stale tokens appear in the sibling factories and injectors, in this package and in others, so they get the same treatment. Nothing executable changes. The only worthwhile check is a search confirming that no "e_2", "d_2.c" or similar leftovers remain.